Toast messages across the driver app go through two parallel helpers, ToastUtil and ToastUtils. Each exposes its own mix of entry points: show with and without a duration argument, showShort, showMessage, showToast. Callers pick whichever they happen to know, so the same kind of message is raised in different ways from screen to screen, and every new screen adds to the muddle. We want every screen to show toasts through one helper, with a single method name for short messages and for messages with an explicit duration. Messages, conditions and flow on each screen must stay as they are today.

In the binding screen, every toast currently goes through ToastUtil. In the submit path, `show(text, 0)` reports an empty or non-11-digit phone and a verification code that isn't 6 characters after trimming. In the send-code path, `showShort` reports a bad phone number, and `showMessage` shows the server's result message after the countdown timer starts. Other screens already import ToastUtils and call `showShort` and `showMessage` on it. So I'm settling on ToastUtils and its `show` overloads as the single surface instead of keeping ToastUtil.

For this file, the job is to switch the import to ToastUtils. The two-argument calls become `ToastUtils.show(text, 0)`. The `showShort` and `showMessage` calls become the one-argument `show`. I'm assuming the one-argument `show` behaves like the old short-duration helpers, but that still needs a look against its implementation. `showMessage` may have done something extra, such as ignoring empty text. If so, a null message from the server could now behave differently. The first empty-phone message keeps its trailing newline, because I'm not changing any text.

The same rename has to reach every other caller: the motorcade authentication, motorcade tab, signature, shipment bill, and phone-change screens. Any call that passes a duration keeps its second argument, as with the `1` on the authentication failure. Only once no caller imports ToastUtil anywhere can the class go. Compiling the whole project will catch any call I miss. Tests should check the exact toast text and its duration for each validation branch. They should also cover the server message shown after sending a code, including a null message.